The fragment pager adapter in the main activity names its getItem parameter "arg0", which says nothing about what it holds. In the same area, the handler for the main screen uses misleading local names. The ask is to rename these so the code reads clearly, with no change in behaviour, because it is hard to maintain as it stands.

The adapter's getItem takes an int called arg0. It compares arg0 against 0 through 3 to choose the home, mall, event, personal-center or more fragment, and passes it to each getInstance. The value is the pager position, so I'm renaming it to position everywhere in the method. The branch order, the comparisons and the fall-through to ViewPageMainMoreFragment all stay exactly as they are. I'm leaving the if/else chain in place rather than turning it into a switch, because the goal is only to make it readable, not to restructure it.

The handler has the same kind of problem, and there it misleads. The string read from "message" is called data. The current time is called endDate and eDate, while ActivityEndTime is called startDate and sDate. The dialog is just f. I'm renaming these to message, currentTime/currentDate, endTime/endDate and dialog. The compare <= 0 check and the order of the operands stay the same. Since behaviour shouldn't change, a test only needs to confirm that each position still maps to the same fragment and that the event dialog still appears when the current time is at or before the end time.